SoundPlayer asks for the audio system service with the bare literal "audio". A typo in that string would compile and fail quietly at runtime. The service should be named through the Android framework's own constant so the lookup is checked and the intent is clear. Behaviour must not change.

Both SoundPlayer constructors build a SoundPool on AudioManager.STREAM_MUSIC, the no-argument one with two concurrent sounds and the byte-variant one with three. Each then calls getSystemService("audio") on the engine's context and discards the result. The string works because it is the value Android uses for the audio service. Still, a hand-typed key is fragile and hides what is being asked for. I'll switch both calls to Context.AUDIO_SERVICE and import android.content.Context. That is the framework's own name for the same string, so nothing changes at runtime.

I'm not touching the ignored return value. Whether that call is needed at all is a separate question and needs a look at whether anything depends on it. The same cleanup is going into other files, replacing the raw int -16776961 with Color.BLUE, so this fits that effort. A test would only need to confirm that both constructors still build a SoundPlayer without errors.